The Path class reads poorly because of leftover naming. The parameters of both appendAll overloads are called "primary" and "strPrimary", which suggests a special role that does not exist, since they are simply paths. The join loop's "bFlag" does not say what it tracks. pop() also keeps a pointless temporary. Please make these names say what they mean and tidy pop(), with no change to behaviour, so the class is easier to read and maintain.

Both appendAll overloads take an ordinary path. One copies another Path's m_names, and the other walks a string backwards from its last '/' and adds each segment after a slash, last segment first. Calling the arguments "primary" and "strPrimary" implies some primary/secondary distinction that nothing in the class uses. I'll rename them to path and strPath. The loop logic stays the same: lastIndexOf from nEnd - 1, text before the first '/' never added, a string with no '/' adding nothing. The existing comments already describe that behaviour, so they stay.

In the join method, bFlag starts false and becomes true after the first segment is appended, so later segments get a '/' before them. Calling it bAfterFirst states exactly that. I considered rewriting the loop to check buffer length or to emit the separator before every segment except the first. That would change more than naming, though. An empty first segment would break the length check. So I keep the structure and only rename. In pop(), the local name is assigned and returned immediately, so I'll return the cast result of m_names.remove(size() - 1) directly. The empty-path branch still throws IndexOutOfBoundsException.

These are parameter and local names, so no callers need updating, and no other file has to change. Tests should pin down the current behaviour. "/a/b" should append "b" then "a". A string without '/' should append nothing. Joining ["a","b"] should give "a/b" with no leading or trailing slash. pop() on an empty path should throw.